On the workplace step of registration, changing the province leaves the previously chosen district and sub-district, and their lists, in memory. Registration can then submit a district from the wrong province. A province id chosen earlier is also sent as the state id when the country is not Thailand. Leaving the screen while the district or sub-district lookup is running can show an error dialog on a screen that is already gone. An error during registration can crash the app instead of showing a message. Submitted data should match what the user now sees, and failures should appear only where the user can act on them.

When the user picks a province in WorkplaceFragment, the code sets `provinceId`, resets the district and sub-district texts to "- Please select -", and fetches the new district list. It does not touch `districtId`, `subDistrictId`, `districts` or `subDistricts`. The labels say nothing is chosen, but the old ids are still held. If the fetch fails or is slow, the district picker can also still offer the old province's list. When building the workplace object, `stateId` is always `provinceId`. A user who picks a Thai province and then switches to another country therefore sends a Thai province id next to a free-text state.

I will clear the four fields as soon as the province changes, together with the label reset, and update the comment to say that ids and lists are dropped too. For `stateId` I will apply the same `isThaiCountry` condition that already decides between `edtProvinces` and `edtState` for the state name, and send null otherwise. I considered clearing `provinceId` when the country changes instead. Gating at submit time is simpler and cannot miss a path. AddressFragment and MailingFragment have the same pattern, so the same two fixes go there as well. In MailingFragment the fix applies only to the branch that does not copy from the address.

The district and sub-district lookups run in `CoroutineScope(Dispatchers.Main).launch`. That scope is not tied to anything, so the request keeps running after the fragment goes away. Its response or error path then shows `alertDialogMessage` and touches views on a fragment that is no longer attached. Switching to `lifecycleScope.launch` cancels the work with the fragment and keeps the Main dispatcher, so the withContext-to-IO structure stays as it is. `callRegister` already uses `lifecycleScope`, so this matches existing usage.

Cancellation creates a new problem. The `catch (e: Exception)` blocks would also catch the `CancellationException` that `lifecycleScope` throws on teardown, and show "Error: …" for a cancelled job. I will rethrow it first in both catch blocks, with a short comment. That also skips `CustomLoadingView.dismiss()` on that path. Whether the loading view survives the fragment going away still needs a look, because it seems to be a global helper.

`callRegister` wraps `launch` in a try/catch. That catch only sees failures thrown while launching the coroutine, not failures inside its body. An exception from the request or parsing inside the coroutine goes to the uncaught handler and can crash the app. I could wrap the whole body in an inner try/catch. Instead I will add a `CoroutineExceptionHandler` to the launch context alongside `Dispatchers.Main`. It dismisses the loading view and shows `e.message`. The outer try/catch stays for whatever it already covers. Such handlers are not invoked for cancellation, so leaving the screen during registration stays silent without extra checks. The imports change accordingly: `CoroutineScope` goes and `CancellationException` and `CoroutineExceptionHandler` come in. The other fragments need the `lifecycleScope` import added.

Tests should cover these cases. Picking a province after choosing a district and sub-district leaves both ids null. Submitting with a non-Thai country yields a null `stateId` even if a province was picked before. Destroying the fragment during a pending district call produces no dialog. A failing register call shows a message and does not crash.